FancyBlankView attaches click listeners to the whole view and to its card through classes named FancyBlankView$1 and FancyBlankView$2, which are not declared as readable classes in this file. That makes the click behaviour hard to follow and awkward to build against. I want both listeners defined here as named classes. A click on either should log "click blank view" and report the click to the applog and auto-track tracking. It must not close or hide anything. Existing tracking reports should keep identifying these clicks the same way.

Right now the constructor, after giving the card's background view the rich_card_bg drawable, calls setOnClickListener with a new FancyBlankView$1(this). setBtnClickListener forwards the status-button listener to mContent, then replaces the card's own click listener with a new FancyBlankView$2(this). The comment there says the replacement only logs. Nothing in this file says what those two classes do, and the dollar-sign names are unclear to anyone reading the source. setBlankClickListener is unrelated and stays as it is, handing its listener to mBlank.

The need is to spell out these two listeners in the file, keeping their behaviour. Each click first goes to com.bytedance.applog.b.a.a(view). Then it passes through AutoTrackTracer's aroundOnClick, which receives a closure and eventually runs the actual body: a TLog.i call on FancyBlankView.class with "click blank view". I'll declare BlankClickListener and ContentClickListener as static nested classes implementing View.OnClickListener. Each takes the FancyBlankView in its constructor but doesn't need to keep it, since the body only logs.

Each listener needs its own static JoinPoint.StaticPart, built once in a static initializer through an AspectJ Factory for "FancyBlankView.java". It is a "method-execution" signature for a public void onClick(View v). I'm deliberately keeping the declaring-type strings as com.daltedex.module_pixelpaint.view.FancyBlankView$1 and $2, with source lines 48 and 84. Whatever the tracker keys on will probably then see the same identity as before. Renaming those strings to the new class names is tempting, but it could split or break existing click reports, so I'm leaving them. In onClick I build the runtime join point with Factory.makeJP(joinPoint, this, this, view). I pack listener, view and join point into a three-slot array and hand aroundOnClick a new AjcClosure1 linked with the flag 69648.

The closure is the fragile part. Its run method ignores its parameter and reads this.state, casting slot 0 to the listener, slot 1 to View and slot 2 to JoinPoint. The packing order in onClick must match exactly, or the cast fails at click time rather than at compile time. I'll put a comment next to the array saying so. Each listener gets its own nested AjcClosure1, calling its own static onClickBody, so the two don't share state or casts.

The two classes come out nearly identical. I considered one shared class with a parameter for the join point. I'm keeping them separate because each needs its own static join point and declaring-type string, and two small classes keep that mapping plain. Both log the same "click blank view" message, as the card listener did before. Neither touches visibility or dismisses the view; that is worth stating in their class comments, because a click handler on a blank overlay invites that assumption.

Beyond the two call-site swaps and the new imports (AutoTrackTracer, TLog, JoinPoint, AroundClosure, Factory), other code referring to FancyBlankView$1 or $2 still needs a look, whether it constructs them or names them in keep rules. A test should pin down several things. A click on the view and a click on the card each call the applog hook once with that view. aroundOnClick receives a closure whose run ends up logging "click blank view". The join point's declaring type reads FancyBlankView$1 or $2 respectively. Finally, after setBtnClickListener, clicking the card goes through the logging listener rather than any earlier one, and the view stays visible.